The tests check which relay commands were sent by comparing against bare numbers like 11 and 5, which say nothing about what is being asserted and would quietly go stale if the codes moved. Several test class comments also open with "Issue N:" labels that mean nothing to a reader. The tests should read clearly and track the relay's own definitions.

In AlertTest, alertListShowsTheBucket asserts that relay.commands contains 11, and a trailing comment explains that this means credentials were asked of the relay. RelayCgiTest does the same with 5 for the data command used to fetch the firmware version. Those numbers duplicate knowledge that belongs to the relay client. If a code is renumbered, the tests keep checking the old value. I will point the assertions at named command constants on RelayClient: CMD_TYPE_AMZ_CRED for credentials and CMD_TYPE_DATA for the data path. That needs an import of com.evrolor.icam.RelayClient in both tests. Those constants have to exist and be visible to the tests, so I still need to confirm how they are declared in RelayClient.

The "Issue N:" prefix on the class comments refers to numbering that readers cannot resolve, so I will drop it and keep the descriptive text. While editing MainMenuTest, the upgrade() helper's comment says it returns "once" the camera installs the firmware. "While" is probably the accurate word there, and that still needs a look against the helper's behaviour. The assertions themselves stay the same, so passing tests only show that the constants carry the values the tests expect.